When the course page configures its video through ChildEducationVideoBuilder, the media type, loop mode and seek start percent should reach the video view through the view's own setters. The view can then react to each value, for example in its controls, rather than only storing it.

Today mediaPlayType, mediaCircleMode and seekOuterStartPercent assign currentVideoView?.currentMediaType, currentCircleMode and seekStartPercent with Kotlin property syntax. The video view probably now gets explicit setters, setCurrentMediaType, setCurrentCircleMode and setSeekStartPercent, which do more than store the value, perhaps pushing it to the landscape control or loop button. Property syntax may also stop compiling if matching getters are gone. Calling the setters directly makes the builder go through that logic whatever getters exist. I keep the safe call, so with no recorded view these setters still do nothing and give no error, as the comment says.

The view class needs those setters, and I should check its other callers. The new Robolectric layer test builds the page with mediaPlayType(101) and listens for onChildEducationCircleMode. So a test should pin down that the media type set through the builder reaches the view and shapes the landscape lesson list and loop button, and that a loop-mode change is reported to the callback.